Printing a sale receipt a second time from the same receipt screen, or picking a printer again, leaves the earlier Bluetooth printer connection open. Both the paid-sale receipt screen and the pending-sale receipt screen behave this way. Each new print sets up a fresh printer object, and the old link is just abandoned. That can leak sockets and tie up the device for other connections. When a new printer is set up, the connection of the one it replaces should be closed, and the user should see the usual "connection closed" notice. The existing print test should cover both screens.

On both receipt screens, choosing a device from BluetoothDevicesActivity ends in a setup routine that stores the device and assigns a new BluetoothPrinter to the static bluetoothPrinter field. SaleReceiptActivity's comment says this replaces the shared static printer. PendingSaleReceiptActivity's comment says the last printer set up there is shared by every instance. Neither screen does anything with the printer object it overwrites. So a second Print on the same screen opens a second connection while the first stays alive. Because the field is static, an older instance of the same screen can also leave one behind.

The fix I want is the smallest one. Just before the new BluetoothPrinter is assigned, call closeConnection on the existing printer when the field is not null. The null guard covers the first print, when there is nothing to close. I'm not moving the close into onDestroy or any lifecycle hook. The leak happens at replacement time, while the screen stays open, so closing there matches the moment the old object is abandoned. That hook also would not help the repeated-print case. The change goes into both activities, since they duplicate the same setup code.

I expect the user to see a toast with R.string.bt_connect_closed. That probably comes from the state message the closed printer sends through the activity's handler, bHandler on the pending screen. I still need to confirm that closeConnection posts that state in the test environment. If it does not, my assertion fails for reasons that have nothing to do with the fix.

For the test, I'll generalise the helper in SettingsTest that creates a paid cash sale and opens its receipt. It will take a screen class, build that activity with the sale_id extra, and wait until button_print is visible. The old single-argument version stays as a wrapper, so other callers are unaffected. The print test then loops over SaleReceiptActivity and PendingSaleReceiptActivity. In each pass I'll check these points:
- Tapping Print requests the device picker with request code 401.
- The picker lists the one bonded printer and returns its address.
- The first print writes an 80mm receipt containing CUSTOMER RECEIPT and WIDE SHOP.

Before the second Print I'll reset ShadowToast, so a toast left over from the first pass or the first print cannot satisfy the check. Then I assert that the second print adds exactly one more CUSTOMER RECEIPT and that the closed-connection toast was shown.

One subtlety is that the loop shares state between passes. The static printer on each screen class is separate, since they are different fields. But the paper_size pref and the bonded device set are set once before the loop and must still hold in the second pass. They do, as nothing in the loop changes them. The printer output file is read relative to a before offset, so output from the first pass does not confuse the second.

I'm also relying on PendingSaleReceiptActivity accepting a sale whose pending_status is 0 and still showing button_print after loading. The existing helper creates the sale that way. I should check that the pending screen loads it without objection; if not, the helper would need a pending sale for that screen.